The comment above the radio-button id assignment in the quality inspection conclusion list says the id exists so a button can be checked from the conclusion id alone. That purpose claim misleads readers; the comment should state only the id scheme and its constraints.

For each optional conclusion, the loop builds a RadioButton whose id is the hashCode of getConclusionId(). It also stores the conclusion id as the tag and uses the conclusion name as the text. The comment above setId gives a reason for the hashed id: a button can be checked from the conclusion id alone. I'd rather not leave that reason in place. Whether any caller checks buttons that way still needs a look, and the tag already carries the conclusion id. If the id-based lookup isn't how buttons get checked, the comment invites someone to rely on a path that may not be used.

So I'm only rewording the comment, with no behaviour change. The two constraints still apply and stay documented. Conclusion ids must be non-null, or hashCode throws. Distinct ids need distinct hash codes, or two buttons end up sharing a view id. No code moves, so there is nothing new to test.